This file resolves `EventMessage` to the app's own metadata class. The code here means the media3 emsg event message type, the one the player's extractor produces. Without that, emsg metadata can't be handled here, or the code won't compile. It needs to refer to the media3 type.

Right now the file imports `EventMessage` from `app.metadata`. Every unqualified `EventMessage` in it therefore binds to the app's own metadata class. The usage here is really about emsg event messages as media3 delivers them. A media3 `Metadata.Entry` that is an `EventMessage` would be the `androidx.media3.extractor.metadata.emsg` class, so type checks or field access against the app class would fail to match or fail to compile. The fix is to import the media3 class in place of the app one. Aliasing or fully qualifying would also work, but the app class probably isn't needed in this file any more, so swapping the import is the cleanest option.

I still need to check that nothing else in the file depends on members that exist only on the app's `EventMessage`. The media3 class has its own fields, such as `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. Other files that hand the app type into this one may need adjusting too. A test should feed a media3 `EventMessage` through the relevant path and confirm it is recognised and its fields are read correctly.